On the stock counting details list, tapping a row during a removal or list change can crash the app. The tap can happen in the short window where the row no longer has a valid position. Also, long-pressing a row opens the delete popup, but the press is not marked as handled. It should be handled, so it does not also act like a plain tap or pass on to other handlers.

The view holder's click listener reads getAdapterPosition() at click time and passes it straight to mDataSet.get(). During an item removal or a pending layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A get(-1) call throws. I want to return early when the position is NO_POSITION, before any lookup. I'll leave the existing null check on the item as it is. I'm not caching the position at bind time, because the comment says the point is to read it at click time so shifted rows map to current data.

The long-click listener opens popupDeleteMenu when the context is a StockCountingActivity, then returns false. The framework therefore treats the press as not consumed. It probably also dispatches the ordinary click, which opens the item as well as the delete menu. Returning true fixes this. One side effect: when the context isn't a StockCountingActivity, the press is now consumed with no action taken. That seems acceptable. A test should check that a tap on a detached or removed holder doesn't throw. It should also check that a long press opens only the delete popup and not the item.